Under the Robolectric test runner, RxJava timers started by screens that a test leaves open keep running into later tests, because RxJava's schedulers persist across tests. Each test's application should behave like a fresh process, with RxJava's schedulers starting clean, so that stray timers end with their own test and cannot disturb the next one.

The runner already treats each test's application as a new process. After super.tearDownApplication() it clears WorkManagerImpl's delegate and its static sDefaultInstance, so WorkManager is rebuilt from its configuration next time. RxJava's Schedulers are static too. An interval or timer that a screen subscribed to on Schedulers.computation() keeps firing after its test ends, and it can then touch another test's state. Disposing every subscription in each test would be fragile. Since tearDownApplication is already where process-wide statics get reset, I'll call Schedulers.shutdown() there to stop the pooled threads and cancel their pending work, then Schedulers.start() so the next test gets working schedulers. The class comment should also say that RxJava's schedulers start afresh.

Some tests will probably need attention once stray timers stop. Anything that relied on state bleeding over between tests may now fail. The shared ProcessLifecycleOwner is one such case: it survives across tests, so BackgroundWorkTest should end by moving it back to ON_START, and the version-node test should make sure the process is at least STARTED before it begins. What the tests should pin down is that a timer from one test never fires during a later test, and that the schedulers still work after the restart.